The call sites of EventSignalSummariesView and the focal-point-summary-clicked analytics methods use different parameter names from one screen to the next. Since those APIs now share a single naming, every caller, this inventory content view among them, has to match it so the project builds and reads consistently.

In this content view, EventSignalSummariesView is called with focalPointSummaries, modelStatus and latestUpdateTime, alongside an onClickSummary lambda. logFocalPointSummaryEvent maps each StockEventSignalType to a string such as "KolOpinion" or "Revenue" and passes it as signalName to logInventoryStockGuruFocalPointSummaryClicked. Other screens call the same composable with yet other labels, like stockEventSignalSummaries and showStatus, or summaries, and the analytics parameter there is variously source, actionName or action. The composable's parameters are being settled as originalSummaries, summaryShowStatus, lastUpdateTime and onClickSummary, and the analytics methods take type, so call sites using the old names probably won't compile.

I only rename the named arguments and leave the values, the mapping strings and the click flow as they are. Positional arguments would hide the mismatch, but they make the call sites less readable, so I keep named ones. The sibling inventory and custom-group views need the same renames, along with the action constructors taking summary. No behavioral test changes are needed. A compile check, plus confirming the logged type string per signal type stays the same, is enough.